The usage reminder computes its threshold date as ten days before the user's last sign-in, so the date always lies in the past relative to the sign-in. It should fall ten days after the last sign-in, so the reminder only goes out once a user has actually been away that long.

In UsageReminderWorker, when lastSignInTime is not null, the threshold is built with DateUtils.minusDays(lastSignInTime, 10), and the comment describes the same backwards direction. A sign-in on the 20th yields the 10th. Because that date comes before the sign-in itself, any later check against it probably passes right away. The intent is clearly "ten days after", so the fix is to add ten days. There seems to be no plusDays counterpart to reach for in DateUtils, and I'd rather not add one for a single caller. I'll compute a new Date from lastSignInTime.getTime() plus TimeUnit.DAYS.toMillis(10), which needs the TimeUnit import, and rewrite the comment to show the 10th giving the 20th.

Adding a fixed millisecond span ignores DST shifts. The result can be off by an hour, which is acceptable for a reminder. The null case still leaves the threshold null. A test should pin that a known sign-in date produces exactly ten days later. I also still need to check how the threshold is compared downstream.